When creating a resource group or resource through the cluster data connection, createNewRG and createNewRS are meant to hand back the scrgadm command they ran. That holds only on a clean first write. If the agent refuses writes at first and the create has to retry, the returned value can differ from the command. Callers then get something they cannot rely on. Both methods should return the command whenever the create succeeds, however many retries it took.

Today both create methods end the same way. If successfullExec is false, they throw an SCMException carrying cmdOutput. Otherwise they return cmdOutput. When the agent refuses the command write, setCmd finds no communication, and the create cleans the communication and tries again. So what cmdOutput holds after success probably depends on the path taken, not on a stable contract. I could try to make cmdOutput hold the right thing across retries, but the value the caller wants is the command string itself, which cmdToRun already holds. I will return cmdToRun on success in both createNewRG and createNewRS. The failure branch keeps throwing with cmdOutput, since the error text belongs there. Whether any caller depends on the old output value still needs a look.

The test should use a stub SMRawDataRequest built on the sample cluster data. It overrides setURLValue, which needs the SMAPIException import, and refuses command writes: a write counts as a command when the first element of the data is non-empty. Using writes++ % 5 < 4, the stub turns down four command writes and lets the fifth through, so each create succeeds only after retries. After loadCache(true), it should assert the exact strings "scrgadm -a -g db-rg -h phys-node-1" for the group and "scrgadm -a -j db-lh -g db-rg -t LogicalHost" for the resource.